The updater singletons name their shared instance and their store reference differently from one class to the next. Some use a lowercase instance field, others an uppercase one, and the store field names vary too. We want one consistent naming for these across the app, so call sites read the same everywhere and the members are easier to find. Runtime behaviour must not change.

This class reaches into two updaters. In one branch it takes `MapUpdater.instance` before checking that the AppState, Context and emitter are non-null. In another, after `submitAnswers` on a copy of the answers, it reads `QuestionnaireSubmitter.INSTANCE.store` and dispatches `Action.Load` only when that is non-null. The updater classes are getting uniform member names: an uppercase singleton field, and a store field that becomes `stateHolder`. Callers that use the old names will stop compiling, so this file has to follow along with the other call sites being renamed.

I could keep the old fields as deprecated aliases. That would leave two names for the same thing, which is the very inconsistency I'm removing, so I update the references directly. The null guard on the store stays as it is, so nothing is dispatched when no holder is attached. Some code elsewhere still reads a static `MapUpdater.state`, and that probably deserves a separate look. A test should confirm that `Action.Load` is dispatched once after submission when a holder is set, and not at all when it is null.